Key-value storage and event reporting are opened through several different entry points across the ad SDK. Storage goes through different `MMKVFactory` methods or `KvStore.open`, and reporting goes through `EventReporter.instance().send`. Sync state persistence and the sync-success report should use the same shared storage and request clients as the rest of the code, so behaviour stays consistent and the older accessors can be dropped.

Right now SyncStateManager opens its MMKV store twice through `MMKVFactory.create`. The constructor does it to restore `lastSyncTime` and the syncing flag. `setSyncing` does it to persist `syncFlagKey`. After a successful sync it reports through `EventReporter.instance().send`. Other classes reach the same storage through `MMKVFactory.getStore`, `MMKVFactory.getMMKV` or `KvStore.open`. AdPositionFilter even reads with SharedPreferences-style `getBoolean`. Several paths to what is probably the same MMKV instance is the problem. I want everything on the single `KvStore` entry point: `getStore` for named stores, `getMmkv` for the constant-named ones.

Here I swap both `MMKVFactory.create` calls for `KvStore.getStore` and keep the same store name and keys. I also route the report through `EventReporter4.getInstance(AppBootstrap.getAppContext()).client.request` with the same params and callback. I still need to confirm that `getStore` returns an MMKV and that `client.request` takes the same params/response-listener shape. A test should check that a syncing flag written via `setSyncing` is restored by a fresh constructor read, and that the success callback still fires.